The generated view binders for the activities (recharge, settings, bank, bank change, plant and others) hard-code the concrete widget class of every bound field in an explicit cast, for example Button, AutoRelativeLayout or AutoLinearLayout. Each binder must therefore import those classes and be kept in step with the field declarations by hand. When a field's type changes, or a layout library is swapped out, the binders stop compiling even though the binding logic is the same. The binders should take the view type from the target field itself, so they no longer depend on specific widget classes.

Right now every binder that binds a view as both a field and a click target looks the view up once with findRequiredView and then assigns it through finder.castView wrapped in an explicit cast. In the recharge binder that means nine (Button) casts for rechargeBnt1 to rechargeBnt9, five (AutoRelativeLayout) casts for the payment rows (rechargeWeixinPay, rechargeWeixinScan, rechargeAliPay, rechargeAliScan, rechargeQuickPay), and another (Button) cast for bindButton. The same pattern shows up in the settings, bank change, plant and bank binders. That pattern is why the binder imports com.zhy.autolayout.AutoRelativeLayout at all.

The trouble is that the cast repeats type information that already lives on the field in the activity. Any change to a field type, such as replacing an AutoRelativeLayout row with a plain layout or turning a Button into another widget, makes the binder fail to compile, and someone has to edit the binder by hand even though nothing about the lookup or the click wiring changed. The binder should not have to know the widget class at all.

The code suggests two ways to fix this. The first swaps each cast for findRequiredViewAsType with a class literal, the style already used for setNick and setPhoneLayout. That still names the class in the binder and also splits the single lookup that feeds both the field and the listener. The second drops the cast and lets castView's result be inferred from the assignment target. I'm choosing the second. castView is probably generic in its return type, because otherwise assigning its result straight to a typed field would not compile. That keeps the single lookup, the listener setup and the error strings such as "field 'rechargeBnt1'" exactly as they are, and it removes the binder's only reason to reference the concrete class.

With the casts gone, the AutoRelativeLayout import in the recharge binder is unused, and so are the Button imports in the settings and bank change binders, the AutoLinearLayout import in the bank binder, and the AutoRelativeLayout import in the plant binder. I have to be careful here, because some of these classes are still used elsewhere in the same file. The settings binder still passes AutoRelativeLayout.class for setPhoneLayout, and the bank binder keeps its AutoRelativeLayout import. So I only remove an import where no reference to it is left. Other binders follow the same pattern and should get the same treatment.

One edge case still needs a look. The comment above rechargeBnt1 says castView fails if the view is not a Button. Whether a mismatch still produces the descriptive message that names the field depends on where the type check actually happens. If castView's internal cast is unchecked, the checked cast moves to the assignment in the binder, and a mismatch could surface as a plain ClassCastException. I'll read castView's implementation before treating that comment as accurate and before relying on the field-named error.

For testing, building the project is the main check: every binder must compile against its activity's current field types with none of the casts. Beyond that, a test should inflate each affected layout, bind it, and assert that each field such as rechargeWeixinPay or bindButton is non-null and is the declared type. It should also confirm that a click still reaches chooseMoney, choosePay or onViewClicked. A deliberately mismatched view type would pin down which exception and message a user actually sees.